The dialogs in the roll book flow, one for students who never checked out and one for students at a mismatched position, pass a bare integer 3 as the theme when building the alert. Readers cannot tell which theme is meant. The theme should be named so the intent is clear and easy to keep consistent.

In RollBookActionListener, both batch-processing prompts are built with `new AlertDialog.Builder(context, 3)`. One fires when cnt6 > 0 and the other when cnt7 > 0. The 3 is the value of AlertDialog.THEME_HOLO_LIGHT, and a comment elsewhere in the project says so. So swapping the literal for the named constant leaves the resolved theme, and so the dialogs' look and behaviour, unchanged. Titles, messages and button handling stay as they are. I keep the deprecated constant rather than moving to a newer theme resource, because any theme change would alter appearance. The goal here is readability, not a visual redesign.

The same literal is passed to AlertDialog.Builder across many other listeners and activities. Those should get the same treatment so the codebase reads consistently. Nearby magic numbers such as the AdvertiseSettings mode and power level can also be named. No new logic comes in, so a test only needs to confirm the dialogs still build and show with the light Holo theme.